When I remove a track from a track list and the server refuses, the app still deletes the track's music locally and drops it from the list. It should show the server's message either way. It should only remove the track when the server reports success, so the local list stays in line with the server.

Right now the delete callback parses the response into an ActionJSONResult. If it is non-null, the callback shows jsonResult.getMsg() as a toast, calls ExclusiveDbUtils.deleteTrackMusic for the track id and the selected media's audio id, and then calls notifyDeleteMain. Any parsed response counts as a green light, including an error status, so a failed delete on the server still removes the track locally.

I'll keep the toast unconditional so the user sees the server's message on failure too. I'll put the local delete and notifyDeleteMain behind a check that getStatus() equals "success". If the status is null, the equals call throws. The surrounding catch only prints the stack trace, so nothing gets deleted, which is acceptable. Putting the literal first would avoid the exception. A test should feed a non-success response and check that the track stays in both the database and the list. It should also feed a success response and check that the track is removed from both.